Keys pressed on the in-player channel list and the events overlay should restart each overlay's auto-hide timer. Today the general key handler throws an IllegalStateException for those two kinds instead of handling them. The overlay-specific handler that holds the logic reads private Kotlin members of the fragments. Both overlays are coming back into the build. Key presses on them should keep the menu visible as the user navigates, and the key should still reach other handlers.

For kinds 0 and 1, KeyHandler currently throws "KeyHandler kind N is OverlayKeyHandler's". OverlayKeyHandler does hold the real bodies. On key up (action 1) it removes the fragment's hide runnable from the fragment view and posts it again after the auto-hide interval, then returns false. But it reaches into fragment.mView, TvEventsFragment.properties and the lazy delegate field autoHideIntervalMs. These are the compiled shapes of the Kotlin members, not what Java can call against the Kotlin source, so it cannot build against TvEventsFragment as written.

My plan is to have KeyHandler delegate. For kinds 0 and 1 it builds an OverlayKeyHandler with the same owner and type and returns its onKey result. This keeps one copy of the logic. The other choice is to change every overlay to construct OverlayKeyHandler itself. That would touch more places, and any leftover KeyHandler(…, 0/1) would still throw. Allocating an OverlayKeyHandler per key event is cheap enough here. Inside OverlayKeyHandler I'll use getView() instead of mView, drop the unused properties read, and call getAutoHideIntervalMs().

On the TvEventsFragment side, hideControlsRunnable has to become @JvmField and public, and autoHideIntervalMs has to lose private so Java sees the getter. Case 0 still reads TvChannelsFragment's hideMenuRunnable and autoHideInterval.getValue(). That fragment's members probably need a look too. A null view is already handled by the null check. A test should pin down three things: only key up reposts the runnable, the return value is always false for these kinds, and KeyHandler no longer throws for 0 or 1.